Ichor can't be placed in a world as a real liquid. Tests have to build ichor block states through a test helper, and the fluid has no fluid type of its own. Flowing ichor also keeps no level or amount. Ichor should exist as a placeable liquid block that carries its level, so that the source, flowing and falling forms each match the right fluid state and turn back into the same block. It should also get its own registered fluid type, the_sift:ichor. Without this, ichor can't behave like a normal liquid in the dimension.

At the moment IchorFluid extends FlowingFluid directly. It overrides getFlowing, getSource and isSame by hand, and neither form declares a LEVEL property. There is no liquid block for ichor, so IchorTest and BlockJobsTest get a source state from IchorTestSupport.source() instead of from a registered block. Flowing ichor has no amount to report, and nothing links the fluid back to a block state.

I'll move IchorFluid onto NeoForge's BaseFlowingFluid. ModFluids will register an ICHOR_TYPE under the_sift:ichor that can convert to source, plus shared Properties that point at the type, both fluid forms and ModBlocks.ICHOR. ModBlocks gets ICHOR as a LiquidBlock with no item, no collision, no loot table and a light level. Source reports an amount of 8. Flowing adds LEVEL to its state definition and reports that value as its amount. I prefer this to patching the hand-written FlowingFluid overrides, because the properties supply the source, flowing and block links in one place. The fluid type also lands in NeoForge's registry, and the current code has no way to give it that.

The tricky part is how LiquidBlock.LEVEL maps to fluid states. Level 0 is the source. Levels 1 through 7 are flowing with an amount of 8 minus the level. Level 8 and above is falling. createLegacyBlock should round-trip each state, with levels above 8 coming back as 8. The new test checks levels 0, 3 and 9. Level 0 should be a source with amount 8 and not falling. Level 3 should be flowing with amount 5. Level 9 should be falling with amount 8 and should round-trip to level 8. The test also checks the fluid-type key. In BlockJobsTest, flowing ichor must not complete the pedestal structure, and only the later change to the source should. The IchorTestSupport helper then has no callers and can probably go. Block models, blockstates and any fluid rendering still need a look.